Tapping Sign In in the top bar does not open anything. That button navigates with the route "auth", and no screen is mapped to that route, so the user is never shown the TV-provider sign-in. Sign In should open the same MVPD picker that the "mvpd-picker" route opens.

The router's `when` block maps route strings to fragments. "mvpd-picker" builds a `MvpdPickerFragment` through `newScreenFragment`, but nothing maps "auth". The top bar's Sign In sends "auth" (with content "type/mvpd"), so it has no match and probably falls through to whatever the default branch does, which is not the sign-in screen. I could rewrite the top-bar content to send "mvpd-picker" instead. That content probably comes from outside the app, though, so I accept "auth" on the router side.

I will add an `Auth` object alongside the other `Screen` objects and route it to the same `newScreenFragment<MvpdPickerFragment>(route)` branch. Passing `route` through keeps the route and extras arguments, so the content type still reaches the fragment. I also need to check that no other branch claims "auth" before this one. A test should confirm that both "auth" and "mvpd-picker" resolve to `MvpdPickerFragment`, and that the fragment's arguments hold the route it was opened with.